The image-and-text mixture component misrenders at a page's real font size. Its first text row can start above the view's top edge, so glyph tops are clipped. A text that exactly fits the allowed number of lines still gets cut and ends in "...", even though nothing is missing. When the tag images are set a second time, the image offsets from the earlier set carry over instead of the new ones taking effect. The text should sit inside the view, should be shown whole when it fits, and should take the offsets of the latest image list.

In ImgTxtMixtureView, the drawing code sets the paint's text size and colour, then computes the first row's position as mPaint.getFontSpacing() plus mFontMetrics.ascent. Nothing in that path refreshes mFontMetrics after the size is set, so the ascent probably comes from an earlier paint state rather than from the page's size. The rows are also drawn in two ways. Some use y. Others, including the pure-text rows and the truncated last row, use charTop + dipToPx(2), a separate coordinate. The result is that the glyph tops of the first row can fall above zero, and the rows do not follow one consistent baseline.

I will read the metrics into mFontMetrics right after the size is chosen. The first baseline then becomes -mFontMetrics.ascent, which puts the top of the glyphs exactly at the view's top. The text rows will draw at y, like the rest, so every row comes from the same metrics. A fixed dip nudge could cover the page's current size, but it would break again at any other size, so I am not taking that route.

The ellipsis rule is a guess. On the last allowed line, it truncates whenever the row's character count comes within three of the first image row's count (mFirstImgTxtCount) or the latest pure-text row's count (mFirstTxtCount). A final row of about the same width as earlier rows then gets "..." even when it holds the whole remainder of the string. The real question is simpler: does the rest of the text fit? So the condition becomes i + count < total, and likewise i + cou < total, in both last-line branches. The existing substring arithmetic, which swaps three characters for the dots while keeping the drawn range the same length, stays as it is. This leaves mFirstImgTxtCount with no role in the checks, so its comment needs to stop saying the last-row checks use it. The edge case that matters is a remainder exactly one row long, or one character shorter. That must draw whole, while a single extra character must still produce the dots.

For the images, reset() clears mStart, mMaxImgH and the row counters, but not mMaxImgTop or mMaxImgLeft. When a second image list arrives with smaller top and left values, the maxima from the first list survive and drive the image container's padding. Clearing both in reset(), next to mMaxImgH, lets each new list start fresh. I should still check the other places that accumulate per-image state, to confirm that nothing else persists across updates.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. It adds the component to a real page with the page-level css: fontSize 28, lines 2, lineHeight 40. It intercepts Canvas.drawText to record each row's string and the glyph top, which is the baseline plus the ascent. To avoid hard-coding a row length, it first lays out a long text and reads how many characters the first row holds. It then sets a text that is one character short of two full rows. It asserts that the two recorded rows concatenate back to exactly that text, which rules out dots, and that the first glyph top is not negative.

Finally, the test sets images twice: first at top 10 and left 10, then at top 0 and left 0. It checks the first child's paddings, expecting a left padding of 0 and a top padding of -2. A nonzero left padding would show that the earlier list's offsets leaked into the second update.